On the remittance creation screen, a picked photo that cannot be loaded or saved still appears in the thumbnail grid, but it has no file to upload. The grid, the preview list and the uploaded files then disagree, so tapping a thumbnail can open the wrong preview. Failed photos should drop out everywhere. Separately, the record-type request should stop when the screen is destroyed, as the submit and ticket requests already do.

Right now, for each picked photo, the loop scales the bitmap and saves it to cache. It adds to upLoadFileList only when a file comes back, but it adds the uri to smallPhotoList every time. So a failed photo keeps its thumbnail and its previewList entry without an upload file, and every position after it is off by one. I'll add the uri to smallPhotoList only inside the success branch. On failure I'll remove the matching entry from previewList. Because smallPhotoList then holds only the photos kept so far, its size is the index of the current photo in previewList, as long as earlier failures were already removed. This relies on previewList being filled beforehand in the same order as the loop, and on smallPhotoList starting empty before the loop. Both probably hold, but I still need to check them. The add-button uri is appended after the loop, so it doesn't affect the index.

In whenDestroy I'll also cancel recordTypeRequest with a null check, the same way ticketsRequest is handled, and update the doc comment. A test should pick several photos with one failing in the middle. It should then check that the grid, previewList and upLoadFileList hold only the good photos, in matching order.